The pickup details screen's title no longer uses the TitleView type; its titleTextView field is now the app's shared CustomTextView. StatusUpdateTask still refers to TitleView, so it fails to compile and the title update on status changes breaks. It needs to use CustomTextView so the build and title refresh work again.

StatusUpdateTask sets the text of target.titleTextView, to the pickup title in the else branch, then stores the field in a local variable. It passes that view and the value 24 to a method found at runtime. That method is looked up by reflection under the name "values", with the parameter types TitleView.class and int.class, and cached in ClassLoaderCache.methodCache. Because the field is now a CustomTextView, the local variable's type no longer matches the field.

Changing the local variable alone would leave a runtime fault. getMethod would still search for a TitleView parameter, so either the lookup fails or invoke gets a mismatched argument. So I change both the variable type and the getMethod parameter type to CustomTextView, and import app.CustomTextView. The target method's real signature probably needs to take CustomTextView too, and I still need to check that. A test should confirm that a status update sets the title and that the reflective call resolves and runs without an exception.